The restaurant details page has no way to nominate the restaurant being viewed. Nominating is possible from the search listings, but a user already looking at a restaurant has to go back to find it. The details page needs a nominate link that opens the nomination screen for this restaurant. Signed-out users should be sent to sign in first, as the other account-only actions do. After the nomination is submitted, the user should land back on the same restaurant's page.

RestaurantDetails wires its action rows through one array of layout ids, each given the activity as click listener. onClick then branches on the id. Bookmark, been-here, write-review and add-collection are gated on a non-empty "user_id" pref, and a signed-out user is sent to LaunchActivity. The other rows start their own screens. The layout probably needs a nominate_lay row before any of this compiles; I still need to check that. From there, the simplest fit is to add the id to the listener array, add it to the signed-in gate, and give it a branch that starts NominateActivity.

The open question is how NominateActivity knows who called it and where to return. I pass the restaurant as "resId" from mResid, plus a "from" extra set to "1". The intent is that NominateActivity, after a successful submit, finishes and starts RestaurantDetails again with "id" set to that restaurant. I still need to confirm NominateActivity reads these keys and handles that origin value, since the listings path probably uses a different one. A test should open the details page for a known restaurant and click the nominate row. It should check that NominateActivity is started, fill in the description, and submit. Then it should check that the activity finishes, that RestaurantDetails comes back with the same "id", and that the saved nomination names that restaurant.